The mail settings screen's state is hard to follow while the large event handler is being split into smaller pieces. The address-change dialog state uses field names that no longer describe what they hold: one is about whether the dialog is showing, the other about the raw text the user typed. The compose form also drops its error message on every keystroke in any field. A send error should stay visible instead of vanishing at the first edit. The address-change and compose behaviour should otherwise stay the same.

Today `OpenAddressChange` opens the dialog only when `account.value?.addressChange` reports `allowed`. It does this by building a fresh `TuBodyMailAddressChangeUiState(isOpen = true)`. `UpdateAddressChangeInput` copies the state with `localPartInput` set to the first 64 characters and clears `error`. The name `localPartInput` says the text is only the part before the domain. The change-address task treats the value as a `candidate` address passed straight to `repository.changeAddress`, so a neutral name like `input` fits better. `isOpen` is also vague next to `isSubmitting`. Naming it after the dialog makes clear what the flag controls. I keep the 64-character cap, the `error = null` reset on address input, and the `allowed` guard as they are. I only rename the two fields at their use sites here.

The compose update events (`UpdateComposeTo`, `Cc`, `Bcc`, `Subject`, `Body`) each copy the compose state and force `error = null`. So a failure message from sending disappears as soon as the user touches any field, often before they have read it. I drop that reset so each event only changes its own field. Whether the compose state still has an `error` field at all, or whether errors now go through `errorMessage` or the banner, still needs a look in the state class and the send path.

Other places must follow. The address-change UI state class, the dialog composable, previews, state fixtures and the presenter's `canSubmit` logic probably read the old names. Tests should pin three things. Opening is refused when the change is not allowed. Input is cut at 64 characters and clears the address error. Editing any compose field leaves an existing compose error in place while updating only that field.